The storage request helpers that wrap AppStorage and CacheDatabase calls are written against reactive types and factory methods with cryptic names: h_2, h_2.v and Completable.f. Anyone reading or calling these helpers cannot tell what kind of stream they return or how the work is deferred. Callers across the app chain on equally opaque operators. The helpers should be expressed in the library's standard, readable reactive vocabulary, with every method keeping its current behaviour: the same values emitted, the same NoObjectException on missing data, and the same storage calls made.

Each static method in DaoRequests wraps calls to storage. Value-returning methods return h_2<T> built with h_2.v(callable). Fire-and-forget methods return Completable built with Completable.f(action). The lambdas already do the real work. They call AppStorage.getInstance() or CacheDatabase.getInstance(), and several of them throw NoObjectException when a lookup comes back null: loadDocList, loadRecentDocList, loadLastDocList, loadDstMapEntry, loadDocInfo and loadDocZoneContent. Subscribers rely on that exception to tell absence apart from other failures. The type name h_2 and the single-letter factories are unclear. They say nothing about backpressure or laziness, and they make the surrounding code hard to review.

From how they are used, h_2 is probably the backpressured Flowable and h_2.v is its fromCallable factory. Every use hands it a Callable, and the method returns a single result. Completable.f always receives a Runnable-like lambda with no return value, so it is probably fromAction. I mean to rename the types and factories only. Each lambda body stays as it is. I keep the Flowable return type rather than moving to Single or Maybe, even though every method emits at most one item. Callers chain these results with flatMap against other Flowables, for example removeFavDocItem(...).flatMap(doc -> Flowable.just(true)) in DocumentService. Switching to Single would ripple through every consumer and change semantics at the same time as the names, and I want this step to be a pure rename.

This file cannot move on its own. Other classes call the same operators by the same unclear names: .r, .x, .D, .n, .k and .m on these streams, and PublishProcessor.s(). So ApiRepository, DocumentService, UpdateLoader and probably further consumers have to switch to flatMap, just, retryWhen, doOnNext, doOnError and create together with this file. Otherwise the build breaks on mismatched types. The import in this file changes from io.reactivex.h_2 to io.reactivex.Flowable. Completable keeps its import, and Callable is still used by removeDocFlag's anonymous class.

On edge cases, fromCallable is lazy. Nothing touches AppStorage until subscription, which matches the deferred behaviour the current factory evidently gives, since callers schedule these on background threads. An exception thrown inside the callable, NoObjectException included, reaches the subscriber as onError. That keeps isNoObject checks working. A null returned directly from a callable is probably rejected by fromCallable as an error. That matters for helpers with no null guard, such as loadCssDao, loadBanners and loadFavDocItems. I will leave those bodies unchanged and check whether the current factory treats null the same way. The doc comments also stay: updateFavDocItem always emits false, and removeStoredItem emits hasDocInfo.

The Completable helpers clearStorage, reorderBookmarks, releaseStorage and deleteDocInfo keep their ordering. reorderBookmarks still calls updateDocPosition before deleteRecentDoc inside a single action, so a failure in the first call skips the delete.

A test should subscribe to representative helpers with a stubbed AppStorage. It should confirm three things. First, the stored value is emitted exactly once and then completes. Second, a null from getRecentList, getDocList, getFavoritesList or getDstMapItem produces a NoObjectException error. Third, no storage method runs before subscription. For the Completables, it should check that clearAll or removeExpired is invoked and that the stream completes, and that reorderBookmarks calls its two methods in order.